ModelProvider currently supplies a TokenHolder built from MerchantSettings. Consumers now need it to supply the pinned HTTP client type instead, in line with the sibling factories that are moving to client types. The binding should keep producing a new instance on every request.

ModelProvider is a Dagger Factory that holds a Provider<MerchantSettings>. Its static create(MerchantSettings) and its get() each construct a TokenHolder, and get() pulls a fresh MerchantSettings on every call, so nothing is cached. The need is for the produced type to be PinnedHttpClient, not TokenHolder. The sibling factories are making the same kind of move: TokenSessionFactory now produces RecordClient instead of PairRecord, and TokenRequestFactory2 produces RpcClient instead of TripleRecord.

I keep the shape of the factory exactly as it is. The constructor still takes the MerchantSettings provider, and create still takes settings directly. The only changes are the generic type argument, the two return types, the constructor calls, and the Javadoc on get(), which should name the new type while still saying each call returns a new instance. This depends on PinnedHttpClient having a constructor that takes MerchantSettings, so I still need to check that. I also need to update every injection site and module that requests TokenHolder from this factory. A test should confirm that get() returns a PinnedHttpClient, that two calls give distinct instances, and that the provider is queried on each call.